The pull-to-refresh list in the charge record invoice screen still calls the old footer-failure method. The list widget now names that step differently, so the screen is out of step with it. When loading more records fails, the footer should still show the failed state and then stop refreshing.

In this screen, both request error handlers branch on isRefreshing. If it is true, they call onHeaderRefreshComplete. If it is false, they call onFooterRefreshFailed and then onFooterRefreshComplete. The footer-failure call has probably been renamed to onFooterLoadFailed on the list view that mLvChargeRecord uses, so the old call either no longer compiles or points at a name that is going away. I will switch both call sites to the new name. The order stays the same: mark the footer as failed first, then end its refresh state. onFooterRefreshComplete and the header branch do not change.

I am not adding a forwarding alias on the widget. The other screens that use this widget are being moved to the same name, so keeping both names would only invite drift. Screens built on other list widgets use their own method names and still need a separate look.

A test should pin down two cases: a failed load-more shows the footer's failed state and then leaves the footer idle, and a failed header refresh only completes the header.